The master-data item models for appointment categories, service modes and service employees are moving to Kotlin-style property access. The appointment creation screen still reads them through the old getter methods, so it no longer builds. It needs to read the new shape, and it must still fill the technician, service-mode and "appointed by" spinners exactly as before. An employee with no name should show as blank rather than break the screen.

Right now the fragment fills its spinner lists by calling getDESCRIPTION() and getAPT_CAT_ID() on each appointmentCatList entry, getDESCRIPTION() and getSERV_MODE_ID() on serviceModeList entries, and getEMPLOYEE_ID() and getNAME() on serviceEmployeeeList entries. With the model classes exposing plain properties instead, those calls no longer resolve. The fix is simply to read DESCRIPTION, APT_CAT_ID, SERV_MODE_ID, EMPLOYEE_ID and NAME directly. I am not adding shim getters back onto the models, because that would keep two ways of reading the same field. DESCRIPTION is already null-guarded with an empty-string fallback. NAME is probably nullable in the new model, while SpinnerGlobalModel seems to take a non-null label, so I give it the same empty-string fallback. The ID fields are turned into strings with toString(), as they are now.

Nothing else in these methods changes. The "0" placeholder entries stay at index 0, the later removeAt on the service lists is untouched, and autoselectPos is still chosen by comparing EMPLOYEE_ID.toString() with viewModel.sesEmployeeId. Other places in the project that use these models through getters probably need the same update, so that still needs a look. A test should check that each spinner gets the same labels and IDs in the same order. It should also check that an employee with a null name gives an empty label, and that the logged-in employee is still preselected.